Activities that the host-side UI tests start with Robolectric are never shut down after each test. The action items tests build list, detail and create activities through setup() and leave them resumed. The only cleanup is a single detail.finish() call at the end of one test. Work ticket and checkpoint tests do the same. Leftover activities, along with the background work and receivers they hold, can spill into later tests and make results depend on the order tests run in. Every activity a test opens should be torn down reliably when the test ends, pass or fail.

Right now each test in ActionItemsTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. One test, itemsAreListedOpenedAndCommentedOn, ends with detail.finish(). That covers only the detail activity and only when every assertion above it passes. The list activity in that test, and every activity in the other tests, stays alive once the method returns. WorkTicketsTest and CheckpointsTest use the same pattern.

That matters because these activities start service work, which the tests drain with backend.runServicesUntil. They probably also register listeners or hold adapters that react to later traffic. If a stale activity from the previous test is still attached, it can pick up answers meant for the next test, or fire requests that change what sent(backend) returns. The result is an order-dependent failure that is hard to trace. finish() alone also doesn't run the destroy callbacks the way a controller-driven teardown does.

I want one place that opens an activity and remembers its controller, plus one place that closes everything after each test. JobPageTest already hosts shared helpers the other job-page tests use, so I'll route openings through JobPageTest.open(Class, Intent). It returns the set-up activity so call sites barely change, and it records the controller. JobPageTest.closeAll() then walks the recorded controllers and tears them down. Each test class gets an @org.junit.After method that calls closeAll(). An @After runs even when an assertion throws, which the trailing finish() never did. I'm writing it fully qualified to avoid touching the imports. Once JobPageTest handles cleanup, I drop the manual detail.finish().

I considered a JUnit rule as an alternative, or folding teardown into the Backend rule. The Backend rule is about faking the server, though, and mixing activity lifecycle into it blurs that. A static registry on JobPageTest, plus an explicit @After in each class, keeps the behaviour visible at the test site and matches how the helpers are already shared. Opening through the helper also means a test can't forget to register an activity by hand.

There are edge cases to keep in mind. Some activities are started from an Intent captured with shadowOf(list).getNextStartedActivity(). The helper has to accept that intent as-is, and those detail activities must be closed too, not just the first one. closeAll() probably needs to close in reverse order of opening, tolerate activities that already finished themselves (a successful save in the create flow may call finish), and clear the registry so state doesn't carry into the next test. A failing test should not then fail a second time in teardown. The failed-save test opens two activities in sequence, create and then list, and both must be tracked.

Besides this class, WorkTicketsTest and CheckpointsTest switch to the helper and gain the same @After. WorkTicketsTest's Robolectric import then becomes unused and goes away. Here in ActionItemsTest the Robolectric import may now be unused as well, and that still needs a look. For verification, the existing assertions should behave exactly as before. What the teardown itself should pin down is that after closeAll() no tracked activity remains resumed, so running these classes in any order gives the same outcome.